The landscape "I want pic" vote view builds its result message through setter calls on the bean classes. Now that those beans (MsgBean, AdsOrBallBean) expose their data as plain fields, this view should match, so the vote result still shows the ad title and question options.

When a vote finishes, this view clears mRootLayout and builds a fresh MsgBean for the result. It wraps ads.title in an AdsOrBallBean, attaches that bean as the ball, copies msgBean.qoptions over, and hands the result to a new LandscapeVoteResultView. The wrapping, attaching and copying go through setTitle, setBall and setQoptions. The data is already read by field here (ads.title, msgBean.qoptions), so the beans probably now carry public fields `title`, `ball` and `qoptions`, and the setters are going away or are no longer meant to be used.

I'll assign the three fields directly and leave everything else alone: same objects, same values, same order before bindData. I'd rather not add setters back just for this one caller, since that keeps two access styles for the same data. Other views that still call these setters, such as the portrait or plain landscape vote views, need a look so they compile too. A test should check that the bound result bean carries the ad title on its ball and the original qoptions list.